The sound-toggle code in the settings side menu uses field names that don't match what they hold. The sound on/off icons are called facebookButton and musicButton, and the toggle is called leftButton/leftToggle. Rename these fields so they say what each sprite does. That way the toggle logic and its tests read correctly and are safe to change.

Right now SoundOffAnimCallback's a(c_2) hides facebookButton and shows musicButton, and SoundOnAnimCallback does the reverse. In SoundToggleTouchHandler, the off path sets leftToggle.a(true) and starts the r modifier on facebookButton. The on path clears leftToggle and sets musicButton.a(false) and facebookButton.a(true) before the modifier starts. A press on leftButton spins it with SoundButtonAnimCallback. Nothing here is about Facebook or music: these are the sound-on icon, the sound-off icon, the off-state toggle overlay and the sound toggle itself. So I'll rename them soundOnIcon, soundOffIcon, soundToggleOff and soundToggle.

This is purely a rename. The callbacks still skip super.a, the modifier arguments stay as they are, and the on path still sets the same pair twice. The field declarations in MainActivity, the class comments, the touch handler and MenuTest all have to change together, and every other reference needs a search. The tests should pin down that after the off tap soundToggleOff and soundOffIcon are visible and soundOnIcon is hidden, and that turning sound back on shows soundOnIcon again.